In the book list fragment, the loops that look up a mark's or a note's page number call each page record `pages`. That plural name is misleading, because each iteration handles a single page entry from the book's page map. The other fragments have the same problem with vague names such as `obj`, `b`, `s`, `c`, `o`, `lP` and `params1`. Rename these so each name says what the variable holds. This is purely for readability. Page lookups must behave exactly as they do today.

Both page-number lookups walk `TextBookActivity.bookPages.entrySet()` and pull each `TBookPages` value into a local named `pages`. The plural reads as if it were the whole collection. Someone skimming the conditions could easily think they test a set of pages rather than one entry. The logic itself is fine. In the first loop, a page matches when its type id and type equal the item's and the item's start offset falls inside the page's inclusive range. There is no break, so the last match in iteration order wins. In the second loop, both the start and end offsets must fall inside the page's range, and it breaks on the first match. Neither loop should change.

I'll rename the local to `bookPage`. That says it is one page of the book and doesn't collide with `bookPages` on the activity. A shorter `page` would sit too close to `pageNum` in the same block. I'm not extracting a shared helper for the two loops. Their conditions differ on the end offset and only the second breaks, so merging them would risk changing which page is picked. The explanatory comments above each condition stay as they are.

Because this is a rename only, existing tests on page lookup should pass unchanged. A focused test would still be useful to pin the current behaviour. For marks, when several pages overlap the last one iterated should win. For notes, one that crosses a page boundary should keep page 0. Both lookups should also be checked with a null `bookPages`.